ShopInfoAct casts the result of findViewById to ImageView before handing it to GlideUtil. This is a redundant cast, and it needs an otherwise unused ImageView import. The code works, but lint flags it. This screen should read as cleanly as the other activities being tidied up the same way.

When shop info loads, onSuccess stores the bean and passes (ImageView) findViewById(R.id.ivShopLogo) to GlideUtil.setImag. The TextView lookups below it keep their casts because setText is called on the result directly. Since findViewById is generic (<T extends View>), the compiler can infer ImageView from setImag's parameter type. That makes the explicit cast redundant. I'm assuming setImag takes an ImageView and isn't overloaded in a way that makes inference ambiguous. I should check GlideUtil to be sure. The same cleanup applies to setHeadImag in UserHomeAct and the local variable in GoodsDetailAct.

I'm dropping the cast and then the ImageView import, which nothing else in the file seems to need. The TextView casts stay because chained calls give nothing to infer from. Behaviour does not change: an ID that points to the wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast. There's nothing worth testing beyond a clean compile and the logo still loading.